When the tutorial overlay shows its bottom bar, it uses the older browser bottom bar rather than the One App variant. The tutorial then looks different from the bar users actually have in the browser, which undermines what it is teaching. The tutorial should show the One App bottom bar.

Right now TutorialView builds its optional bottomBar as a BrowserBottomBarView, and only when showBottomBar is true. Every later use goes through a null check, and setupBottomBar adds the bar to the layout. The tutorial is meant to mirror the real browser chrome, so it should instantiate OneAppBrowserBottomBarView instead. The simplest fix is to swap the constructor in that one initialiser and keep the nullable, conditional shape. I'd rather not add a flag that picks between the two bars, because nothing in this class needs the old one.

The field's inferred type changes with the constructor, so every call on bottomBar, in setupBottomBar and anywhere else, needs checking against the One App class's API. That includes how it is sized and added. If BrowserBottomBarView ends up unused here, its import may become dead. A test should pin down that with showBottomBar true the tutorial contains the One App bar, and with it false there is no bar at all.